On the loading screen, the game can move on from loading more than once when the store answers the purchase query more than once or from different threads. The scene transition and teardown should run exactly once, no matter how many answers arrive or on which thread.

Today directScene destroys mDressPurchase, removes this scene as a Director lifecycle listener, and then picks where to go based on Globals.models. Nothing stops it from running twice. If the store answers more than once, or answers arrive on different threads, the purchase object is destroyed twice, the listener removal repeats, and the next scene may be pushed twice. I probably still need to check which store callbacks reach this method and on which threads.

The simplest fix is a one-shot guard inside the method itself. I make directScene synchronized and add a boolean field, mDirected, that is set on the first call. Later calls return at once. The lock and the flag's visibility both come from the same monitor, so the field doesn't need to be volatile. I could have guarded each caller instead, but that spreads the check around and makes it easy to miss one. A test should fire two store answers, including from two threads, and check that destroy and the scene change each happen exactly once.